Opening a relative's parenting-time statistics list from the statistics feature goes nowhere, because that screen is still marked as not in the build. Users should be able to reach the parenting-time ranges page for a child on a tab, with the chosen range tab showing.

At the moment StatisticsNavigateImpl resolves getParentingTimeStatisticListScreen with notInBuild("ParentingTimeStatisticListFragment"), so a caller that routes there never gets a real fragment. The tabs container already goes through fragmentScreen with StatisticTabsContainerFragment.newInstance(params). The obvious fix is to follow that same pattern: build the screen from ParentingTimeStatisticListFragment.newInstance(params), passing the ParentingTimeStatisticListParams through unchanged, and drop the notInBuild import since nothing else here uses it.

Wiring the navigation is not enough by itself. The fragment needs a Dagger Android injector, meaning a subcomponent bound into the ClassKey map with ParentingTimeStatisticListModule, and that module has to be included wherever the other fragment injectors are collected. That part probably still needs checking. A Robolectric test should seed a template for child "k7" along with its stored ranges. It then opens the screen on a tab container's router through StatisticsNavigateImpl for each Tab, and checks that the fragment shows up with the expected rows. The cases to pin are a range lengthened beyond its initial dropoff and a range that began in the previous month.